The Turkish search screen mishandles several kinds of multi-word query. A query made only of spaces gets past the silent ignore, which catches just a single space. When several words are typed and no multi-word option is checked, no matching mode is picked. The "exactly as written" mode also ignores the whole-word and ignore-case options, always matching case-insensitively and never at word edges. What is wanted: blank queries are ignored without fuss, an unchecked state falls back to exact-phrase matching, and exact-phrase matching honours both options.

Right now the early return catches only a one-character string equal to a space. Something like three spaces falls through into the search logic. I widen it to any string whose trim is empty. Trimming also strips tabs and other low control characters, which is fine here since none of them make a meaningful query. The empty-field toast check sits just before this and stays as it is.

In the multi-word branch the mode comes from whichever of aynenYazildigiGibiCheckBox, kelimelerAyniAyetteCheckBox or kelimelerdenHerhangiBiriCheckBox is checked, and a fixed order decides when more than one is. If none is checked, nothing matches the user's intent. Before the ignore-case split I check aynenYazildigiGibiCheckBox whenever the other two are both unchecked, making exact-phrase the default. I set the checkbox itself rather than adding a local flag so the UI shows which mode ran and the existing branches pick it up. That does change the visible state, which seems acceptable. I should check that no listener on that checkbox has side effects I don't expect.

The pattern building for aynen currently emits the same "(?i)" + word + "(?i) " text in all four tamKelime/ignoreCase combinations, and the comment even admits this. I make each combination follow its options, as the other branch does. Whole-word wraps the word in \b, ignore-case keeps the (?i) prefix and trailing (?i), and the case-sensitive plain case is just the word plus a space. Words are still joined by one literal space.

Tests should check four things:
- an all-spaces query does nothing and shows no toast;
- multi-word with no mode checked behaves as exact-phrase;
- whole-word exact-phrase does not match inside longer words;
- case-sensitive exact-phrase rejects a different case.